When storing a fetched SCG list page fails with an exception, for example because the response has a null results list, the handler only logs it and still reports success to the caller. Callers then go on as if the page were stored. A storage failure should reach the caller as a failure, with the error message.

Right now the response handler stores the results inside a try block. Its catch only prints the stack trace, and after the finally closes the Realm, control falls through to successCallBack(). So any exception while storing, including the NullPointerException from body.getResults() being null, reaches the caller as success. On that failure path I want to call failureCallBack with the exception message and return. The finally block still runs, so the Realm is closed on every path. getMessage() can be null, as it usually is for a NullPointerException, so I wrap it in String.valueOf rather than pass a null string on. I also need to update the comment by the size check so it says the failure callback is called.

The same pattern appears in the success method around url = null. Its catch calls callback.successOnApiCall again. If that call is what threw, calling it a second time makes no sense, so I only log there. Tests should check that a null results list leads to failureCallBack and not successCallBack, that the Realm is still closed, and that a normal page still reports success.